Colour handling across the UI code goes through an unclear helper class, `r0.v_2`. Its fields and methods (`e`, `b`, `d`, `g`) give no hint of which colour or operation they mean. Because of this, call sites like the disabled badge tint and the label alpha in the labelled-value badge are hard to review. Colour references should read as named colours and an explicit alpha copy. Rendering must stay exactly the same.

In `LabelledValueContent`, the badge colour comes from `r0.v_2.e` when disabled. Otherwise it uses `AppColors.textPrimary`, with alpha 0.22, or 0.38 when selected. The badge background and the label colour both go through `r0.v_2.b(alpha, color)`, which copies a colour with a new alpha. The other call sites match this reading: `v_2.b(0.8f, black)` is the "black at 80% alpha" from the gradient comment, `v_2.d` is white, and `v_2.g` is transparent. So I'm moving every use onto `graphics.ComposeColor`. `b(alpha, color)` becomes `copy(alpha, color)`, and the constants become `Black`, `White`, `Transparent` and `Gray`. Usually the import changes too. Here the references are fully qualified, so I keep them qualified rather than adding an import.

One pitfall is that `v_2.b` is both a static field (black) and the alpha-copy method. Each site has to be read carefully so the field doesn't turn into `copy` or the reverse. The same care applies to `e` → `Gray`, which I'm inferring only from how the disabled state is used. That mapping needs checking against the value the old field held. A screenshot or colour-value test should confirm the disabled badge, the selected and unselected badge alpha, and the label colour are unchanged. Other files using `r0.v_2` need the same sweep.